The splash ad controller still sits on an older ad-lifecycle base class. It also depends on a permission table it never uses and on an unclear helper to set the display-cutout mode. The host fragment and the list adapters are moving to the shared view base and to standard framework APIs, and this controller needs to follow. The goal is that the splash ad still loads, shows in its container, adapts to notches, and finishes on schedule, with no dependence on the old base or on the unused data.

Today SplashAdController extends AdLifecycleBase. In onADLoaded it reads PermissionTable.permissionInfo into a local that nothing uses, then casts this.container to a ViewGroup and calls splashAd.showAd. On API 28 and above, the notch handling passes the window's layout params through A.a_2.p, whose purpose is unclear, before calling setAttributes. The finish path posts onFinish with host.postDelayed, using a delay of 0 once more than 2000 ms have passed since start. The fragment that hosts this controller now extends DelegatingLayoutFragment and hands it around as an ItemHolderMarker, so the controller has to extend BaseView instead.

I am rebasing onto BaseView. The container becomes this.root, and host.postDelayed becomes handler.postDelayed. I need to confirm that BaseView really exposes root and handler under those names, and that root is the container passed to the constructor. For the notch, I would rather set layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly than keep calling the unclear helper. That constant exists from API 28, which matches the existing SDK guard. The unused PermissionTable and JSONObject references go away. The fragment no longer calls setup() before fetchAdOnly, so I need to check that nothing the old setup did is still needed.

Tests should pin down a few behaviours. onADLoaded must show the ad in the root view. On API 28 and above the cutout mode must come out as short-edges. When elapsed time passes 2000 ms the finish callback must post with zero delay. The finish callback must still run only on the second dismissal signal, or after a delay when no ad is loaded.